When an APS login fails with error code 22002 or 22007, the callback casts the looked-up main screen to the concrete MainActivity type. That ties the login callback to that specific class. The check should depend only on the general activity base type, so the main screen class can change or be swapped without breaking login failure handling.

In LoginMtcCallback, when dwApsErrorCode is 22002 or 22007, the code asks PcAppStackManager for the activity registered under MainActivity.class and casts the result to MainActivity. The branch only checks whether that reference is null. If null, it bumps the failed-login count through LoginCheckSafeManager. Per the comment, when MainActivity is on the stack the saved password is cleared instead. Nothing shown needs MainActivity-specific members, so the concrete cast couples this callback to that class for no clear reason. It also risks a ClassCastException if whatever is registered there is not a MainActivity.

I'll type the local as TTActivity and cast to that, importing it next to TTBaseActivity. I keep the MainActivity.class lookup key. Any later use of mainActivity in the else path still needs a check that it only calls TTActivity methods. A test should confirm that both codes still increment failures when no main activity exists and skip the increment when one does.